The image gallery screen in Showcase_image_gallery does not build against the real download, support ActionBar and ViewPager APIs. It calls types under an `f.c` package and single-letter methods such as `actionBar.I(...)`, `viewPager.c(...)` and `f.c.g.b(...)`, whose meaning is unclear. None of these match the libraries' public, documented names. The screen should compile against those libraries and behave the same as it does today: same action bar look, same download-to-cache flow with dialog dismissal, and same page counter. This has to match the sibling adapters and activities being moved over alongside it.

Today the screen does three things through unclear names. When the user downloads, it initialises a downloader through `f.c.g.c` with a config built as `h_2.f().b(true).a()`. It then starts a download of `fileUrl` into the external cache under `/Pridevio/AssignmentFiles` with the name `.jpg`, and chains five listener setters: `F`, `D`, `C`, `E` and `K`. In `onCreate` it configures the support ActionBar through one-letter calls (`I`, `u`, `z`, `A`, `E`, `B`, `C`, `x`, `y`, `k`, `l`, `v`) and installs a download icon as a custom view. Finally, it registers a `ViewPager.j` listener whose `a` method updates `countView`.

The cause is the same everywhere. These names do not line up with the public APIs of PRDownloader, AppCompat's ActionBar or ViewPager. The related adapters, DigitalContentAdapter and HwRemarksAdapter, are getting the same treatment for PRDownloader, Glide and PdfiumCore. I want this file consistent with them, so the fix is a one-to-one rename onto the documented API, with no behavioural redesign.

The hard part is mapping each opaque call to the right real method, because a wrong guess compiles but changes behaviour. For the downloader, the config chain becomes `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`. The request becomes `PRDownloader.download(...).build()`. The listeners map as follows:
- `F` is the start-or-resume listener.
- `D` is pause.
- `C` is cancel.
- `E` is progress, taking a `Progress`.
- `K` is the terminal `start(OnDownloadListener)`. Its `a()` becomes `onDownloadComplete` and `b(error)` becomes `onError`.

The old `C` listener was an empty anonymous class with no override. As `OnCancelListener` it needs an explicit empty `onCancel`. For ViewPager, the three-argument method is `onPageScrolled`. The two single-int methods must be kept apart: `b` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`. The `countView` update moves into `onPageScrolled` unchanged, so any change to which callback drives the counter stays out of scope. The ActionBar mapping follows the setter semantics:
- `setBackgroundDrawable`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`.
- `setIcon` with the transparent drawable.
- `setDisplayUseLogoEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayOptions`, with `getDisplayOptions` OR'd with `DISPLAY_SHOW_CUSTOM`.
- `getThemedContext` for the ImageView, and `setCustomView`.

Here I write the PRDownloader types fully qualified rather than adding imports as the other files do. A bare `Error` would probably collide with `java.lang.Error`, and qualifying keeps the import block of this activity untouched. The alternative would be to import everything and alias around the clash, but Java has no aliasing, so qualification is the clean route.

The callback bodies stay as they are. On completion the code still rebuilds the `File` from the same cache path and dismisses `progressDialog`, and the error path still only dismisses the dialog. I am not changing the target file name or directory. The other activities and adapters that use the same downloader and Glide calls are being converted in step. Any remaining `f.c` or oddly named call sites elsewhere in the project still need a look, since a leftover one would break the build once the old types are gone.

For verification, the first check is that the class compiles with no `f.c` references. Beyond that, a test should confirm three things:
- A successful download dismisses the dialog and proceeds with the file at the cache path.
- A failed download dismisses the dialog.
- Paging updates `countView` to the one-based index over `imageNames.length`.

A UI check should also confirm the action bar still shows the left-arrow home indicator, the title and the right-aligned download icon.